FeeInfoActivity depends on in-house permission helpers, SelfPermissionCheck and PermissionRequester, and imports its event classes from an events package. Other screens are moving to the standard AndroidX permission calls and an event package, and this screen is out of step. That leaves it tied to helpers the rest of the app is dropping. It should check and request the phone-state and storage permissions through the standard support library. Behaviour must stay the same: both permissions asked for together under request code 1002.

Right now requestPhonePermissions checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through SelfPermissionCheck.check. If either is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with both permissions and code 1002. The event imports FinishEvent, ParkingManageEvent and PayEvent come from events. The neighbouring activities (the hotel room, public rental housing and avatar screens) are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and another screen also takes FinishEvent and CloseEvent from event. I want this file to match so the custom helpers can probably be dropped. I could keep a thin wrapper, but the other screens call AndroidX directly, so I'll do the same rather than add a new layer.

The change is a direct swap. The condition stays an OR of two "not granted" checks, both permissions are still requested together, and 1002 still has to match whatever onRequestPermissionsResult in this class checks for, which I should confirm. ActivityCompat.requestPermissions needs an Activity, and this class extends BaseActivity, so passing this works. I also need to check that FinishEvent, ParkingManageEvent and PayEvent actually exist under event, and that no remaining references to the old helpers or the events package survive in this file. A test should confirm two things: when either permission is missing, a single request for both permissions goes out under code 1002, and when both are granted, no request is made.